Screenshots taken by the test device helper put dialogs and other popup windows in the wrong place. Each window is drawn at the screen location the shadowed view roots report, and that location does not match where a real window manager would put it. A dialog that should appear centred on screen shows up elsewhere in the captured image, so screenshots of screens with popups are misleading. Each window in a screenshot should sit where Android would place it, according to its layout parameters.

Right now `windows()` reflects into `ShadowUiAutomation.getViewRoots` and builds a `Window` from three fields of each root: `impl`, `params` and `locationOnScreen`. The screenshot code walks those windows. It dims the canvas when `FLAG_DIM_BEHIND` is set, translates by `location`, then draws the view. The problem is that `locationOnScreen` probably doesn't reflect window manager placement. A dialog's params normally carry a gravity, and the default case is centred. The recorded point ignores that, so the dialog lands in the wrong spot.

Instead of trusting that point, I'll compute the frame the way the window manager does. I'll call `Gravity.apply` with the window's gravity and the view's width and height, against a container the size of the bitmap, with `params.x` and `params.y` as offsets. Then I translate to the resulting frame's left and top. When the gravity is 0, I fall back to `Gravity.CENTER`, since that matches what a dialog usually gets. A full-screen activity window fills the bitmap, so any gravity leaves it at the origin, which is what it needs. With `location` gone, the `locationOnScreen` field and the third constructor argument go too. That keeps `Window` to the ViewRootImpl and params, and avoids reflecting a field that no longer matters. I still need to check that nothing else reads `Window.location`.

A test should capture a screen with a dialog and confirm it is centred in the bitmap. It should also confirm that full-screen windows still draw at 0,0.